The connectivity check in the web view client asks the connectivity manager for the active network three separate times. If the network changes between those calls, one check can read a different network from the next, or hit a null. That gives a wrong answer or a crash. The check should ask once and judge one consistent network.

Today the method gets the ConnectivityManager and returns the negation of three ORed conditions. The first is whether getActiveNetworkInfo() is null. The other two are !isAvailable() and !isConnected(), and each calls getActiveNetworkInfo() again. Nothing ties those calls together. The active network can drop or switch between them, so the null check passes on one call and a later call returns null. That call then throws a NullPointerException, or availability and connection state come from two different networks. The existing comment even admits that each condition queries the manager again.

The fix is to fetch the NetworkInfo once into a local variable, which needs the android.net.NetworkInfo import, and run all three checks against that one object. The logic stays the same. The method returns true only when the info is non-null, available and connected. I'll update the comment to match. A test should mock the manager and check two things: a null network yields false, and getActiveNetworkInfo is called exactly once per check.